The split-trip confirmation test only checks that tapping Split ends up splitting the trip. It never checks that the dialog's question is visible, or that it sits above its answers. The test should pin down that the question comes first, so a layout regression that hides it or reorders it gets caught.

Today the test taps the driving action, then looks for the confirm_split_trip_split text in the latest dialog's decor view through TripsFixture.tap. It then waits for a second trip id. Nothing checks that the confirm_split_trip_title text is on screen, or where it sits. I want to find both the question and the Split answer as shown views with TripsFixture.shown. Then I compare their vertical positions with getLocationInWindow and assert that the question's top is smaller than Split's. The message should carry both values so a failure is readable. After that I tap the Split view I already found, using Finger.tap, instead of searching for it a second time.

I keep the position helper as a small local lambda, so it needs a View import. The car health jobs test gains the same kind of check for the roadside step's question above its field. A shared helper could come later. The rest of the test stays as it is: it waits for the split and asserts the first trip remains and that there are exactly two.